On the company info screen, tapping the authentication status before the company info has finished loading sends the user down the wrong path. The status still has its default value of 0, which the code treats as "already submitted" rather than "not yet authenticated". Until the real status is known, a tap should fetch the company info again instead of navigating.

Right now `companyAuthStatus` is an uninitialized int, so it starts at 0. It only gets its real value from `bean.company.auth_status` once company info arrives. A tap on `auth_status_txt` always calls `presenter.loadAuthStatus()`, and `showAuthInfo` then uses `companyAuthStatus` to choose between the form and the detail page. Before the info arrives, 0 is compared against -1 (not yet authenticated), so the user probably lands on the detail page for an authentication that was never submitted. The existing comment already admits this.

I could start `companyAuthStatus` at -1, but that only swaps one wrong guess for another. A company that really is pending would get the form if the user tapped early. So I'll add a `companyInfoLoaded` flag and set it right after `companyAuthStatus` is assigned in the company-info callback. In `onViewClicked`, if the flag is false, the tap calls `presenter.loadCompanyInfo()` and does not navigate. A failed first load then recovers on the next tap. Repeated taps may issue duplicate loads, which seems acceptable. I'll update the field comment too. A test should cover two cases: a tap before info arrives triggers a reload and no navigation, and a tap after any status, including 0, calls `loadAuthStatus`.